LoginPresenter carries some misleading and noisy code. Its `fetching` flag does not record a fetch. It records that `onStarted` has already kicked off the logout or auto-login flow. It also has throwaway locals in the logout request and in the error handler. The presenter should say plainly what it does, with no change in behaviour, so later changes to the login flow are easier to follow.

Today `onStarted` checks `fetching`. If it is false, the method runs `startLogoutProcess` when `logout` is set, or `startLoginProcess` when `autoLogon` is set, and then sets the flag to true. The flag is set even when neither branch runs. So it really means "the start hook has already been handled", not "a request is in flight". Calling it `fetching` invites someone to reset it when a request completes, which would re-trigger logout or login on the next start. I'm renaming it `started` to match what it guards. The guard logic stays exactly as it is.

While I'm here, I'm removing two single-use locals. `startLogoutProcess` builds a `LogoutRequest` in a variable named `logout`, which shadows the field of the same name. I'll pass `new LogoutRequest()` straight to `spiceManager.execute` instead. In the error handler, the cast to `XErrorMessageException` exists only to call `getMessage()`. That call is available on `ex` directly, so the cast can go and the message shown stays the same. The other parts of this cleanup rename parameters in NavigationFragment to match their meaning. A test should pin down that `onStarted` triggers logout or auto-login at most once across repeated calls.